The anchor detail screen (AnchorDetailFragment, 主播送) has a 定制 control, anchor_custom_order, that does nothing when tapped. Users who browse an anchor cannot get from that anchor to its custom-order screen, where they place an order and read 定制记录 and comments. Tapping 定制 should open that anchor's custom-order screen for the anchor being viewed.

Right now AnchorDetailFragment wires listeners for play, praise and the load button in its view setup, but nothing for the anchor_custom_order view, so the 定制 entry is dead. AnchorDetailActivity is the custom-order screen. It probably reads the anchor from an ANCHOR_ID extra, since that constant lives on the activity. I could go through ActivityJumper, which the fragment already imports, but I don't know that it has a helper for this screen. A plain explicit Intent to AnchorDetailActivity carrying mAnchorEntity.id keeps the coupling obvious, so I'll use that.

The listener follows the fragment's existing pattern of OnClickListener fields and is hooked up next to the others on root. mAnchorEntity needs to be set by the time the user can tap. If it can still be null while the detail loads, the click would fail, and I should check where it's assigned. The view id has to exist in the fragment's layout, or findViewById returns null and setup crashes. A test should start from 主播送, click anchor_custom_order, and assert that the next started activity is AnchorDetailActivity with the right ANCHOR_ID. The custom-order test is being reworded to describe that route.